When the server refuses to unbind a child and sends its error code as text instead of a number, the children bind list does not handle it cleanly. The user should see a clear failure message, and the list should stay as it is.

Today parseResultCode asks QuickWorkUtils.findJsonField for the "error" field typed as an Int object. If the field is missing it returns -1, and 0 maps to 1. When the server sends a textual code such as a quoted number, the typed lookup probably does not fit the value. It may throw or take an odd path, so the refusal is probably never treated as a plain failure. I will request the field as Any and then cast it with as? Int, falling back to -1. That way a non-integer code becomes a failure like any other. I am not coercing the text into a number, because an unparseable code should still count as not-success.

Other callers of parseResultCode still need a look to confirm -1 is handled as a failure everywhere. The test opens the screen and answers from a refused fixture. It unbinds the second row and confirms with "解除". It then checks that the toast reads "解除失败，请稍后再试" and that api/user/children_list is not requested again.